The rentals issues endpoint hard-codes the "api/v1/" prefix in its request path. The version prefix should come from the configured base URL, so the issues call resolves the same way once the base URL carries the API version. The ReportDamageViewModel test should keep passing.

The f_2 interface annotates issues with a GET path that starts with "api/v1/rentals/{id}/issues". This ties the API version to one endpoint instead of to the Retrofit base URL. Other services probably expect a base URL that already ends in "api/v1/", and that still needs a look. I will make the path relative, "rentals/{id}/issues", so Retrofit resolves it against the base URL. This needs the base URL to end with a slash. A path with a leading slash would drop any prefix in the base URL, so I leave the slash off.

In ReportDamageViewModelTest, loadsIssuesOfTheRentalFromBackend builds Retrofit from BackendServer.start() alone. That would now miss the prefix, so the test should append "api/v1/" to it. This assumes start() returns a URL ending in a slash, which I should confirm. The test must still pin down that the view model loads rental 7's issues from the stub backend at the versioned path.